The class `com.permissionx.guolindev.request.u2bb_2` has a meaningless name. It is used in many unrelated places across the app, including ScrollColumns, permission dialogs and APK library lookup, so reading those call sites is hard. It should get a descriptive name, and every use should refer to it by that name with no change in behaviour.

Several classes share the name `u2bb_2` in different packages. ScrollColumns keeps one from the permissionx request package as its `request` field, takes it through its constructor, and copies it to a local before touching `request.ˋ`. Other callers build it as a kind code plus two objects, for example (6, zipFile, entry) and (28, dialog, fragment). That shape suggests a tagged pair, so I'm naming it `KindPair`. The rename covers only the permissionx class. The lottie and carousel `u2bb_2` classes get their own names in their own packages.

In ScrollColumns I'm changing only the field type, the constructor parameter and the local's declared type. The oddly named member `ˋ` stays as it is, since its meaning is unclear to me. Every import, fully qualified reference and `new` expression for this class has to switch together or the build fails. The check is a full compile, plus a search for any remaining reference to the permissionx `u2bb_2`, including reflective ones.